The Discover category block no longer fits the rest of the app. The click callbacks and the child-category entity it uses have been moved and renamed. The adapter that builds this view holder now passes it the relocated category callback, so the holder has to accept that callback and call the method it now declares.

The wanted outcome is that the Discover block compiles and behaves exactly as before:
- The count and child taps still report mode 1.
- The title tap still reports mode 2.
- A child tap still reports that child's id and name.
- Blank filler cells stay untappable.

Right now DiscoverCategoryViewHolder keeps a com.bravano.vvportal.listener.CategoryCallback. It fills each row of child cells from com.bravano.vvportal.entity.ChildGroup items, tagging each non-null cell with the child's id and name. In onClick it calls onCategorySelected: mode 1 for the count view and for child cells, mode 2 for the title. The rest of the project is moving away from these names. The new CategoryCallback lives in com.bravano.vvportal.callback and declares onCategoryClick. RecAdapter imports that type and constructs this holder. CategoryImageViewHolder has already made the same move and switched to onGroupClick. Left alone, this holder would not compile against its caller.

I will keep the fully qualified type names this file already uses instead of adding imports. That matches how CategoryImageViewHolder was updated and keeps the edit mechanical. I am not keeping a bridge interface in the old listener package. That would leave two category callbacks and make RecAdapter adapt one to the other. The element type also has to change in two places to CategoryChild: the bindChildItem parameter and the local in the row loop. The ternary that picks category.children.get(pos) or null only type-checks if the children list of the category entity actually holds CategoryChild. That field's declared type still needs a look.

The behaviour has to stay put. I am keeping the argument order and values of every call: the id, an empty string, the mode, the name, then section. One thing needs checking. The new interface names its parameters type, title, id and identifier, but this holder passes the category id first and the mode third. The implementers of onCategoryClick need a look to confirm they read the arguments in the positions this holder sends them. The null-group path stays unchanged: no click listener and no tags, so the casts in the default branch of onClick can never see a blank cell.

A test should bind a category that has fewer children than fill the last row, then check four things:
- Tapping the count reports the category id, mode 1 and the category name.
- Tapping the title reports the same with mode 2.
- Tapping a child reports that child's id and name with mode 1, plus the bound section.
- The blank filler cells have no click listener.